Parameter null checks across the codebase go through an unclearly named helper, ka.g_2.g. That gives no hint of what the call does, and it makes the sites hard to read and to search. Every such site, including the lambda cases in NavGraphConfiguratorLeftOut, should call the standard Kotlin runtime null-check instead. The parameter-name messages should stay as they are, and behaviour should not change.

NavGraphConfiguratorLeftOut's invoke switch casts its argument in several cases before using it. These are case 21 and case 22 with Map.Entry, case 25 with PlaybackState, and the earlier case that builds a media item from a PlaybackItem. Each cast value then goes through ka.g_2.g(value, "it"). The name says nothing, though the call pattern shows a parameter non-null assertion with a name label. The same pattern appears in many classes, such as JsonStringEscaper, PathPoints, UserPreferences, the NavActions classes and ScreenSessionIDCreator. For that reason I am treating this as one sweep across the codebase, not a fix local to this file.

I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import where it is missing. I'll keep the second argument, "it" here, unchanged, so any failure message that names the parameter stays the same. I won't rewrite these as Objects.requireNonNull or explicit null checks. That would change the exception type and message, and checkNotNullParameter is the call every other file in this sweep uses. I still need to confirm that checkNotNullParameter throws the same way ka.g_2.g does. I also need to search for any remaining callers of g_2.g before deciding whether that helper can go. A test should pass null to each affected case and check that the exception and message are unchanged, and that non-null inputs still return the same values.